The category shadow binding class uses unclear one-letter names where it overrides data binding methods (c, h, j, m) and for the binding component type (f_2), so it does not line up with the library API and is hard to read. It also can only be built by passing in every child view, with no way to create it from an inflated root view. I want it to use the standard data binding names and to be constructible from just the root view. It should behave like a normal generated binding for a layout that declares no variables, matching the other binding classes.

Right now CategoryShadowBinding keeps a lock-guarded mDirtyFlags. The override j() writes 1 under the instance lock and then calls m() after the lock is released. h() reports whether the flags are non-zero, and c() clears them to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructor's f_2 parameter is the DataBindingComponent. Because of the unclear names, the class is not written against the real library API, and the Javadoc comments repeat those names. I'm renaming the methods, the import and the comments together. The logic stays the same: the same lock, the same value written, and requestRebind still runs outside the synchronized block.

The class also lacks a way to be built from a root view, and it lacks the setVariable and onFieldChange overrides the base binding expects. I'll add a public constructor that takes only the root view. It calls mapBindings with null component, 2 bindings and sViewsWithIds, then delegates to a private constructor. That one passes the ShadowLayout from slot 0 and the TextView from slot 1 into the existing four-argument constructor. It then sets mDirtyFlags to -1, clears the ShadowLayout's tag, tags the root with R.id.dataBinding pointing at this, and calls invalidateAll. GemsEntryBinding and ColorItemBinding2 use setRootTag(root) for that step, but TestUnlockBinding sets the tag directly, and I follow the direct form here. Mapping through sViewsWithIds, rather than looking views up by id by hand, keeps slot numbering in one place. I should still check that the TextView id really sits in slot 1 of that array.

The layout has no variables, so setVariable returns true and onFieldChange returns false, matching the sibling bindings. The comment saying mDirtyFlags starts at 0 is still correct for the four-argument constructor. On the new path, though, the flag is -1 and then 1 by the time construction finishes, so hasPendingBindings is already true. The same renames are needed in the base class and across the other bindings. Any callers of c, h or j elsewhere probably need a look too.

A test should inflate the layout, build the binding from the root, and check a few things. hasPendingBindings should be true at first and false after executeBindings, then true again after invalidateAll. The root's dataBinding tag should refer to the instance, and the two view fields should be the ShadowLayout and the TextView.